In TProReplySelf and the related generated structs, a null timestamp field compares equal to any value on the other side, so equals is not symmetric. hashCode also throws NullPointerException when that field is null. Nulls should instead compare equal only to nulls and hash without error, so these structs work as map keys and in sets.

In TProReplySelf, equals returns false for cpChange only when this side's cpChange is non-null and differs. So a null cpChange on this side matches any timestamp, while the reverse call calls equals on the non-null value and probably returns false. hashCode calls cpChange.hashCode() with no guard, so it throws when cpChange is null. The two methods disagree, and equals is not symmetric. The fix makes a null side return false unless both references are the same. It also skips the null field's term in the hash, the same way HostName is already guarded in TYkInfo. Equal objects then still share a hash.

The same pattern appears in TProReplyStatus, TProReplyEvent, TSoe, TYxChange, TYkInfo and TProReply. TProReply also has nested structs and array elements that need the same handling. Tests should check that null equals null, that null versus a value is false in both directions, and that hashCode does not throw with null fields.